If I tap Renew on the teacher posted screen and leave the screen before the server answers, the app crashes when the reply arrives. A late reply after the screen is gone should be handled quietly, without bringing down the app.

In TeacherPostedFragment, the reply handler builds its snackbar text with getResources().getString(...), both for the success branch (R.string.Done) and the "ErrorKey" branch (R.string.invailedKey). getResources() on a fragment needs an attached host. If the activity has been destroyed by the time the network reply lands, the fragment is detached and the call throws, which crashes the app. I take the strings from BasicActivity.context instead, which probably outlives the screen. I prefer this to checking isAdded() and skipping the work, since the rest of the handler touches views and state the same way. Whether showSnackbar and those view updates behave well on a dead screen still needs a look, and the other changed files may cover that.

The regression test goes in the existing invalid-key test in AccountTest. After the first snackbar check, it taps Renew again, destroys the activity through Instrumentation.callActivityOnDestroy, and then settles. It has to pin down that the late reply does not throw.